The recharge dialog links to the trading records screen, but nothing tests that this link works or that the records screen behaves properly once it opens. We want a test that starts signed in as a user whose coin history is longer than one page. It should open the recharge dialog, follow the link to the records and check that the newest entry comes first with the right title and amount. Scrolling to the end should load the rest, and the empty view should stay hidden. Paging bugs would otherwise only surface for users with long histories.

Today the recharge tests sign in through a helper that takes a phone number, calls `TestApp.signIn(phone)` inside `TestApp.start`, waits for the toolbar's coins and opens the recharge dialog from them. That covers a fresh account with almost no history. To exercise paging on the trading records screen I need an account with enough coin changes that the list cannot fit in one page. The sign-in step is the only point where I can set that up before the activity starts.

So I want to split the helper. I will add an overload of `openRecharge` that takes a `TestApp.Step` and passes it to `TestApp.start`, and the phone-number version will delegate to it with its usual sign-in lambda. The existing tests keep calling the same thing and behave as before. The new test can supply a longer setup step without duplicating the wait-for-coins and open-dialog logic.

To build the history I use the invitation flow through the real API. The owner signs in and fetches their code with `MagicApiRequest` on `ApiUrls.INVITATIONCODE`. Then eleven new phones each sign in and post that code to `ApiUrls.USE_INVITATIONCODE`, and finally the owner signs in again so the program starts as them. Counting the register reward, that gives twelve coin changes. Those requests return promises, and the blocking `TestApp.await` is private, so it has to become public for the test to reach it. I considered faking the records instead, but going through the real endpoints also checks that invitations actually produce entries.

Inside the test, clicking the dialog's view should start an activity. I read the next started intent from the shadow activity and assert it targets `TradingRecordActivity`. Then I build that activity from the same intent with Robolectric so any extras it needs come along. The list sits inside a `MagicRefreshLayout` with id `tradingRecordRefreshLayout`, and I get the recycler through `getLoadMoreRecyclerView()`. I only need it as a plain `RecyclerView`, so the test imports the refresh layout instead of `LoadMoreRecyclerView`.

The edge cases are ordering and the footer. The newest record should be an invitation titled "邀请好友" with "+50", and the oldest, at position 11, should be "注册奖励". With twelve records the adapter probably adds a footer, so a full load shows thirteen items. Loading more is driven by scrolling, so the wait for the second page has to keep scrolling to the last position on each check until the count reaches 13. Scrolling once and then waiting might not trigger the load. Before reading position 11 I scroll there and idle briefly so its view holder is bound; otherwise `findViewHolderForAdapterPosition` could return null.

The test should pin down five things: the dialog link opens the records screen, the first page arrives, the newest entry is shown first with the right title and amount, scrolling to the end fetches the remainder to exactly thirteen items, and the oldest entry is the register reward. Finally, the `emptyView` must be `GONE` when there are records, so a wrongly shown empty state is caught as well.